Image loading across the app, including the actor picture in CelebrityActivity, is called through an entry point named after Glide, which ties every screen to that library's name. The goal is one project-named image-loading entry point that every screen calls, with unchanged image behaviour: same errors, transforms and crossfade.

Right now CelebrityActivity imports com.ixbetix.GlideApp and builds the actor cover request through GlideApp.with(this). It loads the person image URL at size 300 with default_cover as the error drawable, the h() transform plus PaletteGradientTransformation keyed on "actorCover" and the URL, and a crossfade transition. The same GlideApp.with pattern appears in the player activity, the trailer views, the episode and season adapters, the comment activity and the TV show adapter. So the rename has to go through all of them at once, or the build breaks wherever the old import is left.

I'm only swapping the import and the receiver to com.ixbetix.ImageLoader. The chained builder calls stay the same, so ImageLoader.with has to return the same request builder type that GlideApp did. I'd like to confirm that's how the generated module is configured, not assume it. I'm not wrapping every call site in a new helper, since that would change a lot of call sites for no behavioural gain. A build plus a quick visual check of the celebrity cover and its palette gradient should be enough.